The file list adapter's selection toggle sends bare numeric message codes (2003 and 2038) to its handler. Nobody can tell what they mean or whether they still match what the main browser activity handles. The toggle should send the activity's named message codes, as the grid adapter should too.

Right now the check-button click listener in FileListAdapter flips the item's selection with setmFSelect. It then sends 2003 and then 2038 through handler.sendEmptyMessage. The comment says both go out on every toggle, in that order. Those literals presumably mirror constants declared in MainBrowerActivity, which are MAIN_NOTIFY and MAIN_BOTTOM_ENABLE. I should confirm their values still equal 2003 and 2038 so behaviour doesn't shift. The duplication is the real problem, because a change to the activity's codes would silently break this adapter. So I'll import MainBrowerActivity and reference its constants directly. I won't keep local copies, since that would just move the duplication.

FileGridAdapter has the identical pattern and needs the same treatment. While I'm there, I'll also fold its split declare-then-assign ints into single statements. The send order stays the same: notify first, then bottom-enable. A test should click a row's check button and assert the handler receives MAIN_NOTIFY followed by MAIN_BOTTOM_ENABLE.